The main activity no longer lines up with the rest of the app. It reads the saved language through a repository property that no longer exists, since the preferences repository now exposes `languageFlow`. It also hands the composition its navigation-event owner through a helper whose name says nothing about what it provides. The activity should build again, follow the repository's language stream, and make that provider readable.

Right now the activity builds its `NavigationEventDispatcher` with an explicit `null` argument. In `setContent` it collects `userPreferencesRepository.savedLanguage` with an initial value of `null`, and the `LaunchedEffect` returns early on that null instead of applying a default. It then wraps `NavGraph()` in a `CompositionLocalProvider` whose argument is `l5.b_2.a.a(this@MainActivity)`. That call has an unclear name, and I can't tell from it what local it provides. The repository's language stream is now `languageFlow`. Its doc says it emits the saved language, else the device's when supported, else "en". So the property this activity reads has to follow that name. The null initial value still works as the "not loaded yet" marker, because the flow itself emits strings.

I'm replacing the opaque helper with `LocalNavigationEventDispatcherOwner.provides(this@MainActivity)`. That says plainly that the activity is the dispatcher owner seen by `NavGraph`. I'll switch the dispatcher to the no-argument constructor. I still need to confirm that its default matches the old explicit `null`. Other callers that change alongside this, like `HomeContent` reading `userPreferencesRepository` as a property, need to stay consistent with the repository's getter. A test should confirm three things. First, composables under `NavGraph` resolve the activity as the navigation-event dispatcher owner. Second, the effect skips the initial null. Third, the app locales switch once `languageFlow` emits a tag that differs from the current one.